The network job tests for the two-way audio screen tear it down in ways a real user never would. One test ends the screen with a direct finish call. Another reaches into a private field by reflection to close the screen's datagram socket so its port is free for the next test. The tests should end the screen the way a user does and rely on its own cleanup to release port 5001, without reaching into its internals.

One test currently ends the screen with `screen.finish()`. The other test's finally block uses reflection on `Two_way_soft.datagramSocket` to close the socket, then waits for both 5001 and 5556 to be free. That reflection ties the test to a private field name, and it skips whatever the screen does on a user-driven exit. I'll switch to `screen.onBackPressed()` so the activity goes through its normal back handling. That path probably stops its audio, which in turn ends the threads holding 5001. I still need to check that in `Two_way_soft`.

For the second test, the screen's threads end once its audio ends. That frees 5001, which the next test needs, so `waitUntilFree(5001)` stays. The listener on 5556 is never released, but only this test uses that port, so I drop the `waitUntilFree(5556)` and explain why in the comment. The `Field` import becomes unused and goes. The tests must still show that 5001 is free after teardown.